The JSON model classes in the mydocomo gson package, including ScSettings and its nested Settings, Menu, List and TextData classes, map fields and parse input through a helper class and a field annotation with unclear single-letter names, n_2 and b. Nobody can tell at a glance what these do, and the parse call reads like a mystery. I want these models to use the standard Gson builder and field-name annotation directly, so the code is readable and maintainable. Every JSON key must still map to the same field, and parsing must behave the same.

Right now each field in ScSettings carries @b("...") with its JSON key, such as "settings", "menu_list" or "commonly_used_items_flag". The static parse method returns null early for certain input, and otherwise calls new n_2().a().b(ScSettings.class, jsonBuffer) and casts the result. Judging by the call shape, n_2 is a builder, a() produces the parser, and b(Class, String) parses, with the class passed first. The behaviour is plausible, but the names hide it. I'll replace them with GsonBuilder, create(), fromJson and @SerializedName, which say plainly what happens.

The one mechanical trap is argument order. Gson's fromJson takes the JSON string first and the target class second, so the call has to become fromJson(jsonBuffer, ScSettings.class). Copying the old order would not compile. Every annotation key must be carried over character for character, in the top-level class and in the nested Settings, Menu, List and TextData classes. A typo would silently leave a field null instead of failing. fromJson with a Class argument already returns the right type, so the cast and its comment are now redundant. Keeping them is harmless, and it keeps this edit focused.

I also need to check whether n_2 or its a() sets any custom options, such as type adapters, a naming policy or null handling. A bare new GsonBuilder().create() would drop them. If n_2 does nothing special, the plain builder is the right replacement. ScMenuItemList, which List extends, probably uses the same annotation and needs the same treatment. ScProcedures, ScCoupon and ScCampaign follow the identical pattern and get the same conversion. In ScCampaign the Javadoc names n_2, so that text has to change too. Other files in the package probably need a look as well.

A test should parse a sample JSON document that covers every key and assert each getter, including the nested menu lists and the flag on List. It should also confirm that the early-return path still yields null for the input it guards against. The Parcelable code is untouched, but a quick parcel round trip on a parsed object would confirm nothing downstream shifted.